The contest's rules page has no test. That page is the one that lets a user share their invitation code, and if it breaks nobody notices. The contest tests should check three things. The page loads the local detail page. Tapping share with no invitation code shows "没有您的邀请码，快去参加活动吧" and opens nothing. With a code, tapping share sends out a share whose title carries the user's real name and code and whose link has them appended. The test also repeats the same mock-server routing and activity-hosting setup as other test classes, and that shared setup should be reused rather than copied.

Today the contest test class only covers the contest's fragment pages. Each one is hosted in a plain FragmentActivity that the `show` helper builds with Robolectric and commits into `android.R.id.content`. The mock server gets an anonymous Dispatcher that looks up the request's encoded path in a HashMap and returns 404 when the path is unknown. PointsTest carries the identical anonymous dispatcher, and the new points-exchange and points-store tests would need it too. I'm pulling that into a shared `ReplyByPath` dispatcher that also holds the replies, so each test only calls `replies.put` and `server.setDispatcher(replies)`. I'm also pulling fragment hosting into an `AreaGSupport.host` helper. That drops the FragmentActivity, HashMap, Map, Dispatcher and MockResponse imports from this class. The existing fragment tests should behave the same, since `replies.put` keeps the same shape. I still need to check that ReplyByPath keeps the 404 fallback for unknown paths, because some of these tests probably rely on unanswered paths failing.

The part that is missing is ExciteRuleActivity, the contest's rules page. It takes a `shareUrl` extra and a `news_title_extra` title, and it shows a WebView (`wb_content`). Its operate button (`iv_operate`) shares the user's invitation code, which is read from SharedPreferences under `ykt_code`. Nothing exercises that branch today. A regression there would either crash or share an empty code.

For the WebView, I want the test to assert that the page loads `file:///android_asset/ykt/detail.html`. Reading the last loaded URL through the shadow is awkward enough that I'd rather hide it behind an `AreaGSupport.loadedUrl` helper. Then other area tests can reuse it, instead of calling shadowOf on a cast WebView inline here.

The test starts the activity through an explicit Intent built from `RuntimeEnvironment.getApplication()` with both extras. The user is already saved in setUp with RealName 王五, which matters because the share title and link both use the real name. First I set `ykt_code` to an empty string and click share. The toast "没有您的邀请码，快去参加活动吧" should appear, and `getNextStartedActivity` should return null, so nothing was launched. Using the empty string rather than leaving the key unset covers the case where the value is present but blank. Probably the activity checks emptiness rather than null. I'm writing the empty value explicitly so the test doesn't depend on whatever setUp left behind.

Next I set `ykt_code` to ABC123 and click again. The started intent should carry a serializable `Share` under `share_extra`. Its title should be "王五的邀请码：" followed by a newline and ABC123. Its URL should be the shareUrl with `?name=王五&code=ABC123` appended. I'm asserting the raw, unencoded Chinese name in the URL on purpose, because that is what the activity builds now. If someone later adds URL encoding, this test should flag it as a deliberate behaviour change.

Beyond this class, PointsTest switches to ReplyByPath in the same way, and the new PointsExchangeTest and PointsStoreTest are written against it from the start. The class comment changes to say that it covers the contest's rules as well as its pages. I need imports for Intent, RuntimeEnvironment, shadowOf, assertNull, Share and ExciteRuleActivity.